In SplashActivity, two methods have names that do not match what they do. registerNetworkReceiver uploads the stored interest tags, and unregisterNetworkReceiver opens the interest-selection screen and finishes the splash page. The names mislead anyone reading or calling them, so each should be named for its real behavior.

The method called registerNetworkReceiver registers no receiver. It checks NetworkUtil.isNetworkAvailable and then works with the stored tags, which are a JSON string list parsed with Gson, apparently to upload them. The method called unregisterNetworkReceiver, as its Chinese doc comment says, goes to the interest page: it calls startPage(InterestActivity.class), finishes, and applies a fade-out transition. The receiver-style names probably come from an older design, and a reader would expect lifecycle pairing that does not exist. I'm renaming them to uploadInterests and goToInterest, matching what the bodies do, and leaving the bodies untouched. That includes the noted weakness where an empty or malformed tag value makes Gson throw or return null and the exception is swallowed.

Nothing else in the project needs editing, but every call site inside this activity must use the new names. I still need to look for anything that reaches these public methods by name, such as reflection or XML onClick attributes. A test only needs to confirm the splash flow still uploads and navigates as before.